Other code that is about to be written needs to ask whether a set of roles grants a given action. Today only the static permission check on a user can answer that, and it builds its own RoleAction query inline. The role collection should answer this itself, so callers can ask it directly and the permission check stays a thin wrapper.

Right now `SecurityManager.hasPermission` does all the work. It returns false for a null user or for a user with no roles. Otherwise it builds a `SELECT action FROM RoleAction WHERE action=? AND roleId IN (...)` query with one placeholder per role, binds the action and each role id, and treats a non-empty result as permission. That logic depends only on the roles, not on the user, so it belongs on `RoleCollection`. I'm moving it there as `containAction(String action)`, keeping the same early return on an empty list, which also avoids producing an invalid empty `IN ()`.

`hasPermission` then becomes a null check on the user followed by `user.getRoles().containAction(action)`. Its imports of `AirportContext`, `Role` and `StatementBundle` go away. A test should check that an empty collection is false without touching the broker. It should also check that one role and several roles produce the right number of placeholders with the action bound first, and that a null user is still denied.